The notification record keeps a text string and a flags integer. That is not enough to tell which app posted a notification, or to match a notification with a later repost of it. Each entry should carry the posting app's package name and a repost identifier, so notifications can be grouped by app and updates can be followed.

Right now NotificationEntry holds an id, a tag, a copied text string, the RemoteViews, the Notification and a flags int. The text field is copied with new String(text), so a null text throws a NullPointerException, and the comment already warns callers about that. Neither text nor flags says where the notification came from or how it relates to a repost, and those are what the code around this class needs. I'm replacing text with packageName and flags with repostId rather than adding new fields next to them, because I see no remaining use for the old ones in this class.

The new String copy and its null contract stay the same, now applied to packageName, so every caller must pass a non-null package name. Every constructor call and every read of .text or .flags elsewhere probably has to change, and each one needs a look. A test should check that the fields keep the values passed in, and that a null packageName still throws.